The settings screen still compiles against the old rendering, input, text and sound helpers, which the rest of the code is moving away from. The purchase screen and the effect classes already use the `app.game` classes. The settings screen has to follow, or the build breaks. Its behaviour must not change. The sound on/off toggle, the volume slider and its saved value, the help, credits and service text lists, and the back-to-menu entry should all look and respond as they do now. It should simply draw, poll keys, read strings and drive music through the shared game classes.

Right now `SettingsScreen` holds its canvas as a `Renderer` and casts it to `GameScreen` to call `update()` after every frame. It polls input through `GameScreen.pollKeys()` and clears it with `GameScreen.clearKeys()`. Its labels and list contents come from `Strings`, and its layout values come from `Renderer` statics: `offsetX`, `offsetY`, `lineHeight`, `charWidth` and `screenBuffer`. Frames are finished with `Renderer.flush` and `Renderer.delay`, and volume is persisted with `Renderer.saveVolume`. Those helpers are being folded into `app.game`, so this class has to be repointed at `TitleScreen`, `GameCanvas`, `GameText` and `app.game.SoundManager`.

I'll type the canvas field and the constructor parameter as `TitleScreen` directly. The old cast to `GameScreen` only worked because the concrete object happened to be that type. With a `TitleScreen` field I can call `flushScreen()` without a cast, the same way `PurchaseScreen` now calls `owner.flushScreen()`. The constructor is package-private, so whoever creates it probably passes the title screen already; I still need to check that call site. The statics map one-to-one:
- `offsetX`, `offsetY` and `lineHeight` keep their names.
- `charWidth` becomes `labelWidth`.
- `screenBuffer` becomes `frameImage`.
- `flush` becomes `drawFrame`, `delay` becomes `sleep`, `register` becomes `waitForRelease`, and `saveVolume` becomes `saveSound`.

For input I use `GameCanvas.pollKeyAction()`. In place of `clearKeys()` I write `GameCanvas.keyCode = 0`, matching what `PurchaseScreen` does. The key codes the switch tests stay the same: 2 for up, 32 for right/volume, and 256 for select.

Text needs the most care, because the new `GameText` names don't line up with the old ones by position. The sound label becomes `music()`, and the volume label becomes `volumeLabel()`. Then `itemLabel3` through `itemLabel6` become help, credits, service info and back to menu. The list for index 2 comes from `keyHelp()` with `colorPalette()` colours, index 3 uses `publisherInfo()` through `showList`, and index 4 uses `aboutInfo()` through `showMessageList`. The colour array is indexed by the same `i` as the help lines, so `colorPalette()` has to be at least as long as `keyHelp()`, otherwise the help screen throws. That's worth confirming in `GameText`.

On sound, `setSound` used to call `SoundManager.play(SoundManager.musicTrack, -1)` and `SoundManager.stop()`. The new manager exposes `setPlaying`, so on becomes `setPlaying(true, -1)` and off becomes `setPlaying(false, 0)`. I'm assuming `setPlaying(true, ...)` resumes whatever track is current, as the old call did with `musicTrack`, and I should check that. The constructor still reads `SoundManager.musicPlayer` to get the `VolumeControl`. It keeps its null guard, so a missing player still just leaves `volumeControl` unset.

The rest of the logic stays as it is: the volume clamp to 0..100, the 50-pixel slider, the drawing coordinates, the 50 ms and 100 ms sleeps, and the `running` exit on index 5. I won't reshape any of it. Besides this file, the effect classes and `PurchaseScreen` are moving to the same API, and the old `Renderer`, `GameScreen` and `Strings` users elsewhere in `app.io` will need the same treatment.

A test should pin down a few things:
- Pressing left or right adjusts volume within 0..100 and persists it through `saveSound` with the current `soundOn`.
- `setSound(false)` stops playback and `setSound(true)` restarts it.
- Each of the three text lists opens and closes without an index error.
- The screen exits only on the back entry.
- After a key is handled, `keyCode` is reset so one press doesn't repeat.